The service-side reply interface for IPC calls has a meaningless name, a_2, and its one method is just a(Bundle). Every handler, callback and test that answers a client call is hard to read because of it. It should get a descriptive name and method that say it sends a reply.

In ServantMessageHandler, the push-enable case and the bind/unbind case both cast msg.obj to com.tencent.wns.ipc.a_2. That object is then passed to ServiceAccount.reply. For example, the bind path replies at once with a 605 error when bindPending is set. The interface comment says it is the reply channel of an IPC call as the service sees it, and the client implements it with callback.IpcCallback. The names a_2 and a() say none of this. I rename the type to IpcReply and its method to reply(Bundle). I'm renaming rather than wrapping a_2 in an adapter or adding a typedef-like subinterface, because a second type for the same channel would add confusion and nothing else.

This is a pure rename, so behaviour must not change. In this handler only the two casts are affected. Everything else has to move in step: RemoteService.send and its proxy, WnsMain, BizServant's transfer, bindCloud and setPushEnable, BindUidCallback, PushRegisterCallback, TransferTask, TransferResultCallback, ServiceAccount.reply, and the test stubs. The proxy's binder transaction code and interface descriptor probably need a check, so that renaming the Java type leaves the wire format alone. The existing RemoteServiceTest and ClientPathTest should still pass once updated to call reply().